The address presenter's public methods have vague names, fillBy, queryBy and addBy, which say nothing about what they do. Callers cannot tell which one adds a user to the blacklist, which cancels it and which fetches a page of it. The names should state the blacklist action each method performs.

In AddressPresenter the three HostRequest methods share a body shape. Each reads the token from LocalStorage and returns early when the Retrofit client is missing, the view is null or the token is empty. Otherwise it subscribes an AddressObserver with its own code: 1 for fillBy, 2 for queryBy, and the third method's code still needs checking. The generic names hide which blacklist operation each one is. I am renaming them to addBlacklist, cancelBlacklist and getBlacklistPage and leaving the bodies and observer codes untouched. Sibling presenters such as UserInfoPresenter, OrderPresenter and MarketPresenter are getting the same treatment.

Nothing changes at runtime. Every call site of fillBy, queryBy and addBy has to move to the new names, and any comment that mentions the old names needs updating too. I also need to confirm that each name matches the endpoint its method actually calls. Since behaviour stays the same, existing tests only need renaming, and they should still confirm the early returns and the observer code each method passes.